Disabling or enabling objects in the drag-and-drop tree table fails with a ClassCastException whenever the tree has a leaf whose data is not a VISISObject. Such leaves should simply be left alone, so mixed trees can be walked without the operation aborting.

Right now disableObjects and enableObjects in DNDJTreeTable recurse through VoDisabledTreeTableNode children. At every leaf they cast tree.getData(0) to VISISObject unconditionally and compare its getId() with obj.getId(). The comment in disableObjects already admits the problem: any leaf holding other data throws a ClassCastException. That aborts the whole walk, so later matching leaves are never enabled or disabled. The fix is to guard the cast with an instanceof check and skip non-matching leaves. That also skips null data, since instanceof is false for null. A try/catch around the cast would also avoid the crash, but it would hide real errors and costs more. The guard says the intent directly.

The same two methods exist in a second DNDJTreeTable implementation, which probably needs the identical guard so both behave the same. The odd double cast in disableObjects is harmless, so I leave it alone. A test should build a tree that mixes VISISObject leaves with leaves holding other data and null. It should then check that both calls finish without an exception, that only the leaves with matching ids flip enabled state, and that the other leaves stay untouched.